FetchJsonCoroutine and several sibling coroutine classes extend an unclear base, N1.j_2, and override methods named n and p, so it is hard to tell they are ordinary Kotlin suspend lambdas. They should read and behave as standard coroutine bodies built on the Kotlin runtime's suspend-lambda contract, so they are understandable, maintainable and match the rest of the coroutine code.

Today FetchJsonCoroutine extends N1.j_2 and implements Function2. Its invoke calls n with the continuation first and the scope second, casts the result, and runs p with Unit.INSTANCE. p rethrows any failure carried in the result, then fetches the JSON and yields null on any error. The behaviour is fine. The trouble is that n and p are really the create and invokeSuspend hooks of Kotlin's suspend-lambda machinery under unclear names. Their argument order is also reversed compared with create(value, completion).

I'll extend SuspendLambda and rename the overrides to create and invokeSuspend, swapping create's parameters into the standard order. invoke then passes the scope through uncast. That is more honest than keeping a local wrapper around the unclear base. The bodies stay unchanged. PhotoResizer, LoadStateCoroutine, WeatherRequest, SaveTextJob and ListeningStarter change the same way. Where they implement T1.e_2 or call H1.o_2.a and u2.d_2.Q, I'll switch them to Function2, invoke, Unit.INSTANCE and ResultKt.throwOnFailure. Other callers of n, p or f probably need the same update. A test should check that invoking with a bad URL still returns null and that a failed result is rethrown.